In TaskTypeAdapter, the parameter of animateTo is named with a leading capital, so it reads like a class name. The Javadoc above the method uses the same capitalised name. The wanted outcome is lower camel case naming in both places, consistent with Java conventions, with behaviour unchanged.

Right now animateTo takes ArrayList<TaskTypeModel> Models and passes it to applyAndAnimateRemovals, applyAndAnimateAdditions and applyAndAnimateMovedItems, in that order. The capital M makes the argument look like a type at a glance, and the Javadoc repeats it when it says mlmodel ends up equal to "Models". I'm renaming the parameter to models and updating the comment to match. The call order stays the same because the documented removal, addition, move sequence depends on it. The helpers already call their parameter newModels, so nothing else in this file has to change.

The same kind of cleanup is going into a few related classes where locals or parameters also use type-like names. Examples are TaskStatusModel becoming event in TaskHomeFragment and Income becoming income. I'm keeping each rename local and not touching signatures or behaviour. No new test is needed. Existing tests of animateTo, if there are any, should still pass unchanged.